The recent-items combo box behaves oddly. Creating any new recent model resets the favorites limit for every existing model, so one combo box's setting can silently change another's. Choosing an item that is already in the list leaves it where it is instead of bringing it to the top. The list also keeps one entry fewer than the configured maximum. Each model should keep its own limit, move a reused item to the front, and hold exactly the maximum number of entries.

Today maximumNumberOfFavorites is static, and the constructor calls setMaximumNumberOfFavorites(MAX_NUM_FAVORITES). So every new FavoritesRecentComboBoxModel overwrites whatever limit another instance had set, and the existing comment even admits this. Making the field an instance member fixes it. The constructor call stays, but now it only sets that model's own starting value. When an item is selected, the loop that looks for an existing match simply returns, so the item never moves. The code after the insert already calls removeElementAt(oldPos + 1), which is presumably guarded by a check that oldPos was found. Rather than writing new move logic, I record the match's index in oldPos and break. The new copy then goes in at the front and the stale one, now shifted down by one, is removed. extendedEquals still decides what counts as a match.

The trimming check runs after the insert and uses getSize() >= getMaximumNumberOfFavorites(). That drops the oldest entry as soon as the list reaches the limit, so it ends up one short. Changing it to > keeps exactly the limit. For a re-selected item the duplicate is removed before this check, so the size does not grow and nothing extra is trimmed. Tests should cover three things. Two models with different limits should keep them independently. Re-selecting an existing item should put it first with no duplicate. Filling past the limit should leave exactly the maximum number of entries.